The load data page shows apparent and reactive power swapped: for 230 V, 10 A and cosφ 0.8, asking for apparent power gives the reactive value and asking for reactive power gives the apparent one. Each should return its own quantity (2300 VA and 1380 var).

In ElectricalSolver, the function named computeReactivePower falls back, when voltage or current is zero, on reactivePower and activePower. That is the pair you combine to get apparent power. The function named computeApparentPower falls back on activePower and apparentPower, which gives reactive power. Each doc comment lists branches that fit the body it sits on. So the bodies and their docs agree with each other, and only the names are crossed. I'll swap the two names rather than move the bodies. The docs then stay with their code, and both large functions stay where they are in the file.

Any caller that compensated for the swap by calling the "wrong" name will now get the other value. Those call sites, and any UI bindings, still need a look. A test should pin a 230 V, 10 A, cosφ 0.8 load to 2300 for computeApparentPower and 1380 for computeReactivePower.